The sticker picker hands its chosen bitmap back through a static holder class whose name, StickerHolder, suggests it only carries stickers. The editor and its new tests use the holder as a general bitmap hand-off. The picker should use the general-purpose name so every caller refers to one shared class.

Today the Candles fragment opens the tapped file from the "smileys" asset folder and turns it into a Drawable. It casts that to BitmapDrawable and stores the bitmap in StickerHolder.bitmap. Then it sets RESULT_OK and finishes. The caller reads the static field rather than anything in the intent. The holder is being renamed to BitmapHolder across the project, and the new editor tests already reset BitmapHolder.bitmap in setUp. So this fragment has to write to the renamed class or it will no longer compile.

The change here is only the import, the assignment and the comment that tells the caller where to look. Behaviour stays the same, including the existing failure when the asset open fails and ims is null. I am leaving that alone. Other code that reads or writes StickerHolder probably needs the same rename, and I still need to check for it. A test should confirm that picking a sticker leaves a non-null BitmapHolder.bitmap and ends with RESULT_OK.